In a two-player game, the joining player can click the board, or receive an added tile, before the host's starting board has arrived. This acts on an empty all-zero board and can put the two sides out of step. Until the host's board arrives, the joining side should ignore clicks and added tiles.

Right now the constructor makes zeroed `board` and `opponentBoard` arrays. Only when `counterAttack.hostPlayer` is true does it call `generateNewBoard` and go on with setup. The joining side keeps the zero array until `setBoard` parses HOSTBOARD. During that gap nothing stops `tryMove` or `addTile` from running against the empty board. Both methods already return at once while `endLevel` is true, and `prepNewLevel` clears that flag. So the smallest fix is to set `endLevel` in the non-host branch of the constructor. I would rather reuse this guard than add a separate "waiting for board" flag that both methods would have to check.

I still need to confirm that the HOSTBOARD path really goes through `prepNewLevel`, or clears `endLevel` some other way. If it doesn't, the joiner would be locked out for good. The field's comment and the constructor comment should be updated to describe this new use. A test should wait until multiplayer is set, press a cell before dealing the board, and then check that the next line from the joiner is the expected `SETCOLOR:` reply to ADDTILE, not a move message.